The resend-code countdown in the phone verification screens keeps its remaining seconds in a field named just `i`. That reads like a loop index and hides what the value means. The task is to give it a name that states its purpose, consistently across the activities that share this countdown. Button behaviour must not change: labels, timing, colours and enabling stay as they are.

In VerifyPhoActivity, the handler counts the field `i` down once a second. Message 1 decrements it, disables verify_text_getcode, shows the value plus "s", and reschedules itself after 1000 ms. On the tick after the field reaches 0, the handler removes queued ticks, restores the "重新发送" label and its colours, re-enables the button, and sets the field back to 60. Nothing is wrong with this logic. The trouble is that `i` looks like a throwaway loop counter, even though it is persistent state that lives across handler messages. That makes the decrement-before-display detail easy to misread. I'm renaming it to `countdown`, which matches the wording the doc comment already uses.

VerfyphoneActivity and AlterphoneActivity copy the same handler, and both also use `i`. I'm renaming the field in those too so the three stay uniform. I'm not pulling the countdown out into a shared helper, because that would be a behavioural refactor rather than a naming cleanup. Every read, decrement, reset and the setText concatenation must change together. A missed use would either fail to compile or, if another `i` is in scope, quietly bind to the wrong variable. A test only needs to pin down the unchanged behaviour: the first tick shows "59s", the button stays disabled while counting, and after 0 it shows "重新发送", is enabled again, and the count resets to 60.